Station-data sync failures are hard to trace because the monitoring helper that StationData calls after catching write or close errors has a meaningless one-letter name, `b`. Readers cannot tell what it does. This is part of a wider cleanup of unclear names in the SDK. The monitoring utility's exception-reporting call should have a descriptive name, and every caller should keep reporting the same error messages exactly as before.

In StationData there are four catch blocks, covering the server-data write, its stream close, the local-data write, and its stream close. Each one logs through LogUtil.e and then calls MpassMonitorUtil.b(e.getMessage()). The name `b` says nothing about what the call does. From its use right after an exception is caught, it reports that exception's message to monitoring, so I'm renaming it to reportException. I'm not adding a wrapper or keeping an alias: every call site is being touched anyway, and an alias would keep the unclear name alive. The argument is unchanged, including the case where e.getMessage() is null. The LogUtil calls guard against null, but the monitor call never did, so behavior stays identical.

The method definition in MpassMonitorUtil has to be renamed at the same time. I also need to search the whole project for any other callers of `b`, probably including other SDK classes. That search matters because an overload or an unrelated method named `b` could be missed or renamed by mistake. The same cleanup pass renames odd identifiers in BleQrCodeSender, such as stopAdvertising2 and isIsShowQrCodeIcon. A test should check that a forced write failure still reaches the reporter with the same message.